When a capture is restarted with the restart button, or the screen is paused and the capture started again after resuming, the new attempt goes into the same panorama folder. Leftover frame files and tracking lines from the abandoned attempt should not stay there. Every fresh capture should begin with an empty folder, so it only ever holds the frames and track entries of the attempt in progress. Otherwise the stitched or uploaded panorama can mix in stale images. Separately, the popup views in the capture layout that sit under the camera surfaces should stay hidden and never show as a popup.

The existing restart test only checks the UI after restart: the capture button is unchecked, the gallery button is visible, auto-exposure lock is released. It then starts a second capture with one frame and pauses. It never looks at the panorama folder. As far as I can tell, restart and pause probably stop the native capture but leave the files of the dead attempt on disk. The next attempt reuses that folder, numbers its frames from zero again, and appends to the track file "t". A shorter second attempt would then leave higher-numbered frames and extra track lines behind. I'll check the capture and restart code to confirm where the folder is created and where it should be cleared.

The fix I want is that starting a capture in an existing folder wipes that folder. I don't want a new folder per attempt: the guid identifies the panorama and other code probably relies on it staying put. I also don't want to prune only the surplus frame files, because the track file has to be reset too. The fix has to cover both ways an attempt can end, the restart button and a pause followed by resume. I'll also look at why the unwired copy of the settings and gallery popups under the surfaces can show up. Those copies should stay GONE, and the wired ones keep the menu behaviour.

The test should pin this down. The first attempt produces frames at yaw 300, 330 and 0, and I take the guid folder from the panorama data root right after the first click. After restart, two frames at 90 and 120 must leave exactly "f0", "f1" and "t" in that folder, with two lines in "t". After pause, resume and one frame, the folder must hold only "f0" and "t", with one line. Sorting the directory listing keeps the comparison stable. For the popups, the test asserts that findViewById on the activity sees both copies as GONE before the menu key is used.